The overlay components no longer build against the reworked overlay API. The annotation and properties packages and several `OverlayLayout2` and context methods have been renamed, and `OverlayLine` still refers to the old names. Its text colour also comes from a call named for alignment, which hides what it is really for. I want `OverlayLine` updated so it compiles again and paints and sizes its text exactly as before. It should stay consistent with `OverlayTextBlock`, which passes its overlay properties down to each line.

`OverlayLine` paints its entry through `TextPainter.drawText`. It gets the foreground colour from `OverlayLayout2.getAlignment`, the text height from `getGlyphHeight`, and the hint flag from `context.isUseRenderingHints()`. Its preferred size uses the same glyph height plus the font descent, and the width is the string width. `setContext` accepts a `PropertyStore` and hands it to `context.setOverlayModel`. All of these names now belong to the old API, so the class fails to compile. The colour call also returns a `Color` under a name that suggests alignment.

The fix is to move every reference to its current counterpart. The imports switch to the singular `annotation` package and to `OverlayProperties`. Colour comes from `getForegroundColor` and height from `getTextHeight`, and the hint flag is read through `usesRenderingHints()`. `setContext` takes `OverlayProperties` and calls `setOverlayModelSilently`. That method probably updates the model without firing change notifications, which fits a setter that `OverlayTextBlock` calls once for itself and then again for each of its lines.

I will keep the behaviour as it is. That means the same offset logic, the same final `true` argument to `drawText`, and a height that is still text height plus descent. Adding compatibility aliases in `OverlayLayout2` is the other route, but it would leave the misleading alignment name alive. `OverlayTextBlock` needs the matching updates, including `getFont` and `getDicomTags`, and other callers of `setContext` still need a check.

A test should pin down three things. A line paints in the colour that `getForegroundColor` gives. Its preferred height equals `getTextHeight` plus the descent. Setting properties on a text block reaches every non-null line.